The `AccountView` callbacks that `AccountPresenter` uses to report account actions are named `onSuccess2` and `onFailed2`. These names say nothing about what happened, and the "2" suffix reads like a leftover. The same pair reports results for login by token, login by name, login by email, login through another SDK, binding an email, and the password-related flow. Implementers such as the login activity, and anyone reading test expectations, cannot tell from the name what the callback means. The callbacks should have descriptive names that fit every action routed through them. Behaviour must stay exactly the same.

Right now `AccountPresenter.AccountView` declares `onSuccess2()` and `onFailed2(message: String)`. They sit next to clearly named callbacks such as `onVerifyCodeSent`, `onLogoutSuccess` and `onLogoutFailed`. Each request callback in the presenter calls `get()?.onSuccess2()` when the `RequestCallback<JSONObject>` succeeds and `get()?.onFailed2(error.message)` when it fails. The nested callback classes at the bottom do the same through `presenter.get()`. That covers the token login, name login, email login, bind flows, the other-SDK login callback and the save-account callback. Some of these paths also record `AccountStats` events before notifying the view. The problem is only naming: nothing in "2" tells an implementer that these are the shared outcome of a generic account action.

I considered splitting the pair into one callback per operation, such as token success or bind success. The presenter funnels all of these through one pair, though, and the login activity maps both sides straight to `loginSucceeded()` and `loginFailed(message)`. Per-action callbacks would make every implementer add many identical overrides and would change the interface's shape. A straight rename to `onActionSuccess()` and `onActionFailed(message: String)` keeps the one-success, one-failure contract. It also describes what the pair is for: the result of whichever account action was started.

The edge cases are the ones already built into the code, and the rename must not touch them. The calls stay null-safe through `get()?.` and `presenter.get()?.`, so a released view still gets nothing. The `AccountStats` calls still run before the view is notified. The `AgreementStore.saveIsPreRegister` branch in the save-account callback still runs only when `agreement` is not empty. The failure message passed to the view is still `error.message`, unchanged. The two names are declared on an interface, so every override has to move together or compilation breaks. That is useful, because the compiler will point at any implementer I miss.

Outside this file, `HWLoginActivity` implements `AccountView` through its `LoginPresenter.LoginView` hierarchy. Its `override fun onSuccess2()` and `override fun onFailed2(message)` become `onActionSuccess` and `onActionFailed`, still delegating to `loginSucceeded()` and `loginFailed(message)`. I still need to search the project for other implementers or fakes of `AccountView`, and for any string-based references to the old names.

The account-layer test records view calls as strings such as "onSuccess2()" and "onFailed2(invalid token)". Those expectations must become "onActionSuccess()" and "onActionFailed(...)" with the same messages, for example "invalid verification code", "access token missing" and "account already bound". The test should keep proving that each flow still reaches the right callback. It should also confirm the side effects around it are unchanged: the uid is created or preserved, a visitor keeps its uid after binding an email, and the other-SDK login returns the same uid on the second call.